The stored model classes for gifts, red packets and accounts expose only single-letter accessors such as h(), a(), c() and l(). Callers and tests are hard to read and easy to get wrong. They should use descriptive names for the same fields, with the same behavior.

The floating-activities test reads a red packet's open state through h() and a gift's code through a(). GiftFrame and AppDataManager do the same kind of thing with e(), b(), c() and f(). Nothing in a call site says which field it touches, so a mix-up like reading the name where the content was meant would go unnoticed. The fix is to rename the accessors on SqlGiftModel, SqlRedPacketModel and SqlUserAccount to getters and setters named for their fields, for example getOpenState, getCode, getGiftId, getName, getContent, setCode, getPassword and isAutoLogin. Every caller then moves over in the same change. I'd rather not add wrapper methods beside the old ones, because leaving both names in place keeps the ambiguity.

This is a pure rename, so the logic stays the same. saveGift still skips an empty incoming code, and saveAccount still copies only four fields onto an existing row. The test assertions should compare the same values as before: "1" for the open state after a click, and the dialog's 12-character code matching the stored code for "g1".